The shared test login helper only works with the phone login screen, so tests running under the television layout can't use it. The TV login test has to type credentials and press submit by hand. Tests should be able to log in through one helper on either layout. That matters because upcoming TV-qualified tests, like movie browsing, need a logged-in user first.

Right now log_in in WithPortal builds options_page and fills usernameEditText and passwordEditText, then clicks login_btn. Those ids belong only to the phone layout. Under the "television" qualifier the screen uses et_username, et_password and bt_submit instead. That's why tv_layout_logs_in repeats the whole sequence inline before calling wait_for_activity. The new movies tests call log_in from a TV-qualified test too, so the helper has to handle both layouts.

I'll have log_in detect the layout by checking whether login_btn exists. From that it picks the matching username, password and submit ids. I prefer this to passing a flag, since callers shouldn't need to know which qualifier is active. Then tv_layout_logs_in becomes a single log_in call, and it still asserts that MainActivity opens and that "demo" is saved as the username. The test should keep checking both the started activity and the saved preference.